The crop-rectangle setup in `startDetection` is harder to follow than it should be. It looks up the camera's SurfaceView again even though the activity already keeps that surface. It also copies the frame's left and top into extra variables that add nothing. The method should read plainly and keep the same crop behaviour, so the coordinate mapping is easier to check and maintain.

Right now `startDetection` reads the scan frame's left, top, width and height from `frameBase`. It then calls `findViewById(R.id.surface_view)` into a local `cameraView` to get the surface size, and copies `x` and `y` into `preLeft` and `preTop` before scaling them. Those copies are plain aliases and nothing changes them. The comment about `getLeft`/`getTop` being relative to the frame's parent sits on the aliases, away from the calls it describes. The second lookup of the surface is also redundant. The activity probably already holds the preview surface in `previewSurface`, so I'll read `getWidth`/`getHeight` from that field. I still need to confirm it refers to the same `surface_view` and is assigned before `startDetection` runs. If it were null or pointed at a different view, the scales would be wrong or the call would crash.

I'll drop the aliases and pass `x` and `y` straight into `setCropRect`, with the parent-relative comment moved onto where `x` and `y` are read. The scale factors still swap the preview's width and height for the rotated image, and the crop arithmetic stays the same, so behaviour should not change. That includes the assumption that the surface fills the frame's parent from its origin. A check worth keeping is that, for a known preview size and surface size such as the 640x480 on 1080x1440 example, the crop rect passed to `DetectThread` is the same as before.